The IME's shared helper for reading the current editor text carries an unexplained "2" suffix, which makes readers wonder whether a first version exists or behaves differently. It is called from the edit-mode controller, input handler, operations and utility code. Please give it a plain name, getExtractedText, and update every caller, with no change in behaviour, so the call sites read clearly.

Today ImeUtils.getExtractedText2 builds an ExtractedTextRequest with flags 0, so it takes a one-time snapshot and gets no monitoring. It returns null when there is no input connection. Nothing about it needs a numbered variant. The suffix is unclear, and at each call site it suggests a choice between versions that the reader cannot resolve. I want the plain name. Before I reuse getExtractedText, I still need to confirm that no other ImeUtils method with that name and an ImeService parameter already exists, because that would clash. I am renaming outright rather than keeping the old name as a thin alias. An alias would leave two names for one behaviour, which is the confusion I am trying to remove.

The rename reaches every caller. EditModeController has five uses, including toggleSelectionMark and the mark and selection paths. ImeInputHandler uses it in two message cases, one of which reuses the extracted local from the case before. ImeOperations uses it in four places, including moveCursorToEndAndNotify and deleteTextAfterCursor. Inside ImeUtils, getCursorPosition, getInputText and the emptiness check call it too. Behaviour must stay the same: the null checks and the fallback messages spoken on failure stay as they are. I should still search for any reference by string or reflection. A test should confirm that the new name still returns null without an input connection, and that getInputText still returns "" in that case.